Throughout the app's activities, fragments, adapters and background workers, view lookups wrap each findViewById result in an explicit cast to the concrete view type (TextView, ImageView, CustomTextView, Spinner, RelativeLayout, and so on). With the current SDK and support library these casts are redundant, the IDE and lint flag them, and they clutter the code. I want the redundant casts cleaned up everywhere so the lookups read cleanly and the warnings go away. Behaviour, layouts and view types should stay exactly as they are.

Every lookup, such as the chest popup title, close button, chest image, description, arena spinner and the gold, cards and guaranteed text views in ChestClickPopup, currently casts the findViewById result explicitly. Since findViewById became generic (returning a type inferred from the assignment target), those casts add nothing. The compiler infers the type from the declared variable, so removing the cast still gives the same view object and the same runtime type check. If the layout's view did not match, we still get a ClassCastException at the assignment, just as before.

The cleanup is purely mechanical. I keep the declared types exactly as they are, because inference relies on them. Where the receiver is cast, for example ((Activity) context) or ((View) context) in BackgroundWorkerPositions, the receiver cast is still needed and stays. Only the cast on the result goes. In MainActivity's onChestClick, the getTag() cast to Chest.ChestType still matters, since getTag returns Object. I only tidy its parenthesisation there. The comments about null chest types and arena indexing describe behaviour I'm not touching, so they stay as they are.

The same pattern spans ExpandableListAdapter, ChestsListAdapter, MainActivity and Fragment1, and probably further files. Those need a look so the sweep is complete, and lint should come back clean for redundant casts. Testing needs no new logic checks. The build must compile, and opening the chest popup, the main page and the list adapters should render and respond as before.